The ringtone screen binding still imports the banner view from the external internal-marketing library, not the app's own AdaptiveBannerView. Its path label field also carries a terse prefix name, txtPath. Point the binding at the in-app banner class and give the path field a clearer name.

RingtoneBindingBase imports AdaptiveBannerView from com.lw.internalmarkiting.ui.view. The app now keeps its own AdaptiveBannerView under com.example.fakecallbycelebritieswithvoicerecording, and the sibling bindings for the dial pad and call screens move to that class as well. If this base keeps the old import while the RingtoneBinding subclass casts to the new type, the constructor argument types stop matching. I only swap the import. NativeAdMediaView stays on the library package because its class does not move. The constructor's positional parameter order does not change.

I am also renaming the public field txtPath to pathText, following the same cleanup as textNoData becoming noDataText in CallLogBindingBase. The constructor parameter keeps its name txtPath, so the subclass call does not change. Any activity or fragment that reads binding.txtPath still needs checking and updating. A test should inflate the ringtone layout and confirm that pathText and the banner field are non-null and of the expected types.